When someone opens a comment's thread, posts a reply there and then presses back, the comment list they came from does not reflect the new reply. The list should learn how many replies were added and refresh just that comment's row, so the reply count is right without reloading the whole screen.

The thread screen lets the user reply, and the reply appears in its own list as "回复 张明 : 收到". Leaving with the back key probably just finishes the screen with no result, and the list screen probably ignores whatever comes back. So its adapter keeps stale data for that row. I plan to have the thread screen count the replies posted during the visit. On back, it sets a result intent carrying that count under "num". When the list screen receives the result for the request it started, it updates that comment's data and notifies only that position. A full reload would work, but it refetches everything and loses scroll position.

The path in the test starts from the back key event, not from a direct finish(), so the result has to be set on that path. Further work is needed in the list activity's result handling and probably the thread activity's back handling. The test should check that the result intent's "num" is 1 after one reply. It should then replay that result into the list screen and assert that onItemRangeChanged fires starting at position 1, the comment that was opened.